The save-slot mutation's compiled selection set no longer builds. It still points at snapshot fragment selections, result and snapshot types, and a mutation argument under names that the sibling save-slot, slot query and delete-slot code has moved away from. I want it to refer to those same helpers again, so the project compiles and all three progress operations use one set of type and fragment references. The request this produces must not change: same field names, same nullability, the conflict and slot snapshot branches kept apart, and the same variable mapping for slotName, snapShotId, base64Data and crc.

Today SaveSlotSelections builds the ngpProgress_saveSlot tree from several outside references. The conflict branch takes ConflictSnapshotFragmentSelections.selections(). The slot branch takes SlotSnapshotFragmentSelections.selections(). Both currentSnapshot fields are typed with ProgressSnapshot.type(). The root field uses SaveSlotResult.type(), and its argument is built from Mutation.saveSlotArgument(). The slot query and delete-slot selections are moving to a shared vocabulary. Their snapshot fragment now comes from DownloadInfoSelections.root, and the snapshot type from NetworkImageView.diff(). This object still uses the old names, so it is now the part that does not line up.

The fix is to point each reference at its counterpart and change nothing else. The conflict branch takes DownloadInfoSelections.root, which is what the slot and delete-slot code now use for the full snapshot. The slot branch takes EntityIdSelections.selections. The comment says the two snapshot lists must stay separate, and I respect that. I could fold both branches onto one fragment, since the other files hint at a single snapshot fragment. But the two branches select different fragments today, so folding them would change what the server returns on a normal save. Both currentSnapshot fields move to NetworkImageView.diff(). The root field moves to JsonRequest.getMetric(), and the argument moves to Mutation.dataArg. These names read oddly for GraphQL schema types and I'm unclear why they look like this. I will use them exactly as given and not try to make sense of them.

Nullability has to carry over. In the conflict branch currentSnapshot stays nullable and isMultiDevice stays notNull. In the slot branch currentSnapshot stays notNull. Dropping or adding a notNull() here would quietly change how responses parse. The argument is an easy place to slip. The delete-slot code uses Mutation.dataArg2, so I need to confirm that dataArg really describes the saveSlot input argument and not some other mutation's. The value map and its CompiledVariable names stay the same. The field-name strings "ngpProgress_saveSlot", "currentSnapshot", "slotClientId" and the "NGPProgress_Snapshot" type conditions also stay the same.

Some other code has to agree with this. NgpProgressSaveSlotMutation.rootField now reads SaveSlotSelections.selections, so I need to check that this object exposes its root list under that name. The mutation class also moves to SaveSlotAdapters and SlotSnapshotVariablesAdapter. Those adapters probably have to parse the same two snapshot shapes this tree selects, so whichever fragment each branch uses must match the adapter that reads it. ProgressSlot is still imported, and the hunks show no change to its use, so the slot-result typing probably stays as it is.

Edge cases mostly come from the response. A conflict may come back with no current snapshot, because currentSnapshot is nullable there. The reply field itself is nullable as well, so a response can hold no save result at all. A normal save must always carry slotClientId and currentSnapshot. None of this should change.

A test should build the save-slot root field and walk the tree. It should check the field names, nullability and fragment type conditions in both branches. It should check that the conflict and slot branches still point at different fragment selections. It should check that the argument maps slotClientId to the slotName variable, along with the other variable names listed under saveSlotField. Comparing the serialized operation document and variables for a fixed NgpProgressSaveSlotMutation against a stored expected value would catch any drift in what is actually sent.